The generated JSON adapters, WalletNoticeJsonAdapter among them, use a scatter of helper classes for their null checks, missing-field errors and the default-constructor marker. These helpers have different names in different packages, such as GeneratedAdapterSupport, AdapterUtil and JsonAdapterUtil. All of them should rely on Moshi's own shared utility, so every adapter behaves and reports errors the same way and the duplicate helpers can go.

Right now WalletNoticeJsonAdapter imports h3.GeneratedAdapterSupport. It calls that helper's unexpectedNull("notice", "notice", reader) when the notice field comes in as JSON null. It also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER when it reflectively looks up the synthetic WalletNotice(String, int, marker) constructor. Sibling adapters do the same through other names, including jsonutil.GeneratedAdapterSupport, util.AdapterUtil with a defaultConstructorMarker property, h3.AdapterUtil and jsonutil.JsonAdapterUtil. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures these adapters use, so I point every adapter at it instead of picking one local helper to keep.

The marker has to be the exact type the Kotlin compiler puts in the synthetic constructor's signature. If a local helper exposed a different class, getDeclaredConstructor would fail at runtime. That is worth checking before anything else. Nothing else in this file changes: the mask arithmetic, the cached constructorRef and the control flow stay as they are. The other adapters need the same switch, and afterwards the local helper classes probably have no users left and can be deleted, though that needs a look. A test should pin two things. Deserializing a WalletNotice with the notice key absent should go through the cached constructor and give the default. An explicit null for notice should still throw.